The close button in our dialogs is just an empty red-tinted circle with no icon, so users can't tell what it does. It should show the close icon, centred in the circle at whatever size callers give it, and still close the dialog when tapped.

Right now DialogCloseButton is a Surface with CircleShape, redMaterial50 as its colour and onClose as its onClick, and its content lambda is empty. It has no size of its own; the caller's modifier decides that. So what shows up is a tinted circle with nothing inside. The clickable part works, but the control is meaningless to look at. I'll update the KDoc, which still says it has "no content", to say it draws the close icon.

The icon has to sit in the centre of the circle at any size the caller sets. Surface does not centre its children by itself, so I'll wrap the icon in a Box with contentAlignment set to Alignment.Center and add the Box import. For the icon itself I'll call ComposableSingletonsDialogComponentsKt.`lambda-1`. Its name is unclear, so I need to check that it really draws the close icon and nothing else before I rely on it. One case to think about is a caller modifier smaller than the icon's own size, which would probably clip it. A UI test should check that the icon node is shown and centred inside the button, and that tapping the button still calls onClose.